Category tab selections in the AI filters screen go through a tracker method that is separate from the one the portrait screen uses, so the same user action is reported under different names. Both screens should report a tab selection as one consistent analytics event. The screen should also take `LocalizedStrings` from the shared remote-config package.

When a tab is selected in `AiFiltersFragment`, the listener reads `tab.d` as the position and passes the code and title to `tracker.logFilterSelected`. `PortraitFragment` logs the same kind of action through its own method. The result is that tab picks from the two screens probably land under different event names, and the dashboards cannot line them up. `AnalyticsHelper` is getting a single `logTabSelected(code, title)` that writes "code" and "name" into a `CATEGORY_SELECTED` event, so I will call that from here instead of keeping a method specific to this screen. The arguments and the position indexing do not change. That means the existing assumption still holds: `categoryCodes` and `categories` must be in tab order and have at least pos + 1 entries, and the raw list must hold Strings.

I am also changing the `LocalizedStrings` import to `app.remote`, to match the other screens. Before building I still need to check that `tracker` really is an `AnalyticsHelper`. A test should confirm that selecting tab pos logs `CATEGORY_SELECTED` with the code and title for that position, and that the `lastImagePath` logic behaves exactly as before.